In the team selection menu, clicking one of the team items sends the confirmation message, plays the sound and closes the menu. However, the click itself is not cancelled. Players can likely end up taking the clicked menu item out of the inventory. Clicking a team option should only select the team and leave the menu contents untouched.

The click handler in TeamSelectMenu matches the clicked item by display name using ClickMatcher.matchesDisplayName. In the two branches I'm working on, it sends a chat message built from Messages.prefix and the text array, plays Sound.NOTE_PLING and calls closeInventory. Neither branch calls setCancelled on the event. Because the event is left alone, the server probably goes on to process the click normally and the item moves into the player's cursor or inventory.

The fix is to cancel the event in each of these branches right before closeInventory, so the cancellation is in place before the inventory closes. I'm not putting one blanket cancel at the top of the handler. Other branches, such as the yellow text[3] one, may need a look to confirm whether they already cancel on their own. A test should click each team item and check that the item stays in the menu, that the player's inventory is unchanged, and that the message and sound still happen.